Up/down bars layout crashes with a NullPointerException when the points array holds null entries, for example when a series has gaps. Finding the first and last visible points should ignore missing entries, the way collectTree already does, so charts with gaps still lay out.

Right now findFirstVisiblePoint and findLastVisiblePoint walk the points array from each end and call isVisible() on every entry they reach until one is visible. The comment even says that, unlike collectTree, they do not skip nulls. So any null slot reached before a visible point throws. Points can plainly be null, since collectTree guards against it, so this is an inconsistency and not a deliberate contract. The fix is to check for null in both if conditions before calling isVisible(). I also update the comment to say these methods now skip nulls like collectTree.

I could filter the nulls out of points once, up front. But other code probably depends on the array's indices matching the original data, so a local guard is the smaller change. Edge cases: an array that is all nulls or all invisible should fall through to whatever each method returns after its loop. That is probably null, and I should check that callers handle it. Tests should cover leading and trailing nulls, a null sitting between visible points, and an all-null array.